The new capital-password confirmation screen compares the two entered passwords through an opaque helper, p1.T, whose meaning is unclear. We want the screen to use the standard Apache Commons Lang string utilities, as other parts of the app now do, so the comparison reads clearly and is easy to maintain.

When the modify button is tapped, the activity reads the current entry from input_capital_password_pv and checks it against firstPassword with p1.T. Only if that check passes does it call capitalViewModel.updateCapitalPassword with the MD5 of firstPassword and sourceFrom. The name p1.T says nothing about what it does, so a reader has to look it up to learn that it is an equality test. Other classes are moving their p1 helpers to org.apache.commons.lang3.StringUtils (isEmpty, isNotEmpty). The matching call here is StringUtils.equals, so I swap the import and that one call and leave the flow alone.

StringUtils.equals is null-safe: two nulls count as equal, and null never equals a non-null string. I still need to confirm that p1.T treats nulls and empty strings the same way. The commons-lang3 dependency also has to stay on the build classpath. A test should check two things. Matching entries lead to updateCapitalPassword with the hashed first password. Differing entries must not call it.